In the expert screen's login flow, the callbacks that fire when the live or replay SDK login succeeds or fails dismiss the loading popup by calling getActivity() directly. If the user leaves the screen before the callback arrives, the fragment is detached, getActivity() returns null, and the app crashes with a NullPointerException. A late login result for a screen that is already gone should be handled quietly, with no crash.

Right now each of the four login callbacks runs getActivity().runOnUiThread(() -> mLoadingPopup.dismiss()). Two belong to the live login and two to the replay login, one for success and one for failure. Before that, each sets isSuccessed or isReplaySuccessed. The existing comment already says the SDK may call back off the main thread and that getActivity() is null once the fragment is detached. Nothing checks for that, though, so a slow network plus the user pressing back is enough to crash the app. The fix is to read getActivity() once into a local Activity, check it for null, and only then post the dismiss to the UI thread. Reading it once matters, because checking getActivity() and then calling it again could see a different value on a background thread. I'm putting this in one private helper instead of repeating the null check four times, which also keeps the four call sites the same. It needs the android.app.Activity import.

Edge cases: when the activity is null I just skip the dismiss. The popup is tied to a window that is going away anyway. The flag assignments still run before the helper, so that state doesn't change. I'm not checking isAdded() or mLoadingPopup for null; whether mLoadingPopup can be null at that point still needs a look. A test should detach the fragment, then fire each of the four callbacks and confirm nothing throws. With an attached fragment, the popup should still be dismissed on the main thread.